The coaching note screen refers to its permission request, document picker and file-extension check through short, unclear names that say nothing about what they do. They should use the standard, readable Android and Kotlin library calls that the sibling coaching, credits and assignments screens are moving to. Behaviour must stay the same; the screen just needs to be maintainable and consistent.

Today the camera-permission launcher is registered with `new g.d_2()` and calls `takePicture()` only when the result is true. The image picker `requestPickImage` uses `new g.b_2()`. The upload allow-list check passes `td.b_2.b(fileName)` to `Utils_File.isAllowedFileTypeForUpload`. These names are unclear, so nobody can tell which contract or helper is meant without digging. Judging by the types and by how they are used, they are the permission-request contract, the open-document contract and an extension lookup. I'll use `ActivityResultContracts.RequestPermission`, `ActivityResultContracts.OpenDocument` and `FilesKt.getExtension(new File(fileName))`, which is the same mapping the other screens get. Leaving the opaque references in this one screen would keep the codebase inconsistent.

`getExtension` returns the text after the last dot, or an empty string when there is none. The allow-list should reject a file with no extension, just as it probably did before; that is worth confirming. Both the `kotlin.io.FilesKt` and `androidx.activity.result.contract.ActivityResultContracts` imports are needed. I still need to confirm that `java.io.File` is already imported here. I also need to check that the `requestPickImage.launch` call site passes a MIME-type array, since `OpenDocument` expects `String[]`. Tests should pin down three things. A granted permission takes a picture and a denial does nothing. An unsupported file name shows the "File type not supported" crouton. After that crouton, the upload button is re-enabled only while `files.size() < MAX_FILES_NUMBER`.